The chat balloon entries in the conversation list no longer line up with the libraries the app actually builds against. The incoming file-transfer entry loads previews and thumbnails through a helper called ImageLoader2, and its view holders extend an unclear type, RecyclerView.w, rather than the standard RecyclerView view holder. The incoming file-transfer balloon should load and clear its preview images through Glide directly. Its view holder type and factory return type should be the standard RecyclerView.ViewHolder. This keeps the balloon code consistent with the rest of the chat entries and lets it compile against the real Glide and RecyclerView APIs.

Today the incoming file-transfer entry builds its image requests with ImageLoader2.with(h.preview.getContext()).load(...). It does this in two places: the main preview, which loads from localPath, and buildThumbnailRequest, which loads from FileStore.fullpath(ft.getThumbnailPath()). When the status is set to hidden, it calls ImageLoader2.clear(h.preview) after refreshPreview. The static createViewHolder returns RecyclerView.w, and FileTransferViewHolder extends RecyclerView.w. That name is unclear and is not the normal RecyclerView.ViewHolder. The same pattern shows up across the sibling balloons, including the MMS, chatbot suggestions, link preview and YouTube entries, so the whole set moves together.

I'll call Glide directly and import com.bumptech.glide.Glide. I'm keeping the surrounding request-building logic as it is: the centerCrop call, the useCrop branch, and the GIF branch that hands off to bindGifPreview. Because the entry point changes, I need to check that Glide.with(...).load(...) still fits the ImageRequest<String> declared type and the methods called on it afterward. That probably needs a look where ImageRequest is defined. For clearing, I'm using Glide.with(h.preview).clear(h.preview) so the request manager is tied to the view. The MMS balloon uses that form in one branch but calls Glide.clear(...) statically in another. The link preview calls Glide.cancel(...). Those inconsistencies are worth checking when I go through the other files.

Swapping RecyclerView.w for RecyclerView.ViewHolder in both the factory return type and the holder's superclass is a pure type change. The layout is still inflated with attachToRoot false, and a FileTransferViewHolder is still returned. Anything that casts or switches on the holder type probably needs a look too. A test should check three things. First, createViewHolder returns a FileTransferViewHolder that is a RecyclerView.ViewHolder. Second, hiding the status clears the preview's pending and loaded image, while showing it does not. Third, the thumbnail request loads from the full thumbnail path.